The diagnostics helper gives wrong numbers in three places. The average poll interval is computed from one query over three tables, and when two tables return the same average and row count, one of them is silently dropped, which skews the weighted result. The MSSQL statistics gathering runs several queries one after another but never closes the earlier results, so it leaks database statements each time it runs. The three-decimal truncation helper breaks on very large or very small values that print in exponent form. All three should give correct results.

The poll-interval figure comes from one statement that stacks three single-row aggregates, from CollectData, AM_ScriptArgs and AM_URL, and combines them as a count-weighted average. The tables are joined with plain union, which removes duplicate rows. If two tables happen to yield the same average and count, for example two empty tables or two sets with the same default interval, only one row comes back. The weighting then loses that table's rows and the denominator is too small. Changing the set operator to union all keeps one row per table without fail, and nothing else in the calculation needs to change. A test should feed two tables identical rows and check that both counts go into the total.

In the MSSQL statistics method, rs is declared inside the try block and reassigned by each new executeQueryStmt call: first for the buffer cache hit ratio base counter type, then the hit ratio counter type, then the status query. None of the earlier result sets is closed, and nothing closes the last one when an exception is caught. I will declare rs before the try, call AMConnectionPool.closeStatement on it before each reassignment, and close it in a finally block. That finally block swallows its own exception so it cannot hide the original one or stop the map from being returned. I still need to check the part of the method between the reassignments I know about, in case rs is reassigned somewhere else without a close.

formatDouble builds its string with ""+d, which is Double.toString. For magnitudes at or above 10^7, or below 10^-3, that string is in exponent form such as "1.2345678E7". The truncation looks for the point and cuts three characters after it, so the exponent is lost and the value drops by orders of magnitude. BigDecimal.valueOf(d).toPlainString() gives the same digits with no exponent, so the existing truncation logic works unchanged. BigDecimal rejects NaN and the infinities, and the doc comment says those pass through unchanged, so I keep ""+d for those cases. The comment needs to say "the plain decimal form" rather than Double.toString. One edge case is -0.0, which probably loses its sign through BigDecimal. That does not matter for a display value.

I am choosing these narrow fixes over rewriting formatDouble with rounding arithmetic. The documented behaviour is truncation, and callers probably depend on it. The method should keep its current output for ordinary values such as 97.123456, -1.23456 and 2.5.

Tests should check that formatDouble(1.2345678E7) returns 1.2345678E7 rather than about 1.234, that a small value such as 1.0E-4 truncates to 0, and that NaN and Infinity come back unchanged. A test should also confirm that running the MSSQL stats path leaves no open statements, including when one of the queries throws.